Third-party sign-in calls are scattered across unrelated classes. Xiaomi's open-id login goes through ThirdPartyLoginClient, and Baidu's token login goes through an image-loading class. This makes the sign-in flow hard to find and maintain. All third-party passport sign-ins should live in one clearly named place.

In XiaomiLoginHandler, a non-null Xiaomi open id plus the xmToken goes to ThirdPartyLoginClient.loginByOpenId with a ThirdPartyLoginListener. A null open id is reported as a separate failure from a network failure. Baidu's UI reaches thirdpartyLogin through ImageLoader2, which is a misleading owner for a sign-in request. I am gathering these entry points into a single ThirdLoginHelper. It handles save_auth_token (WeChat goes through weixin_callback), xm_sso and the operator one-tap login. Each request's parser stores the step's data in LoginState.

For this handler I only swap the import and the call target. The arguments, the listener callbacks and the null open-id branch stay as they are. I am not keeping a forwarding shim in the old client, so every caller has to move. Other call sites of ThirdPartyLoginClient still need a search.

A test should show that a valid open id still ends in onSuccess, and that a null open id still reports its separate failure without sending a request.